The parameter names in ThumbnailGestureListener say nothing about what they hold. The constructor argument is thumbnailListView, the gesture callbacks take motionEvent, motionEvent1 and motionEvent2, and the fling and scroll values are just f and f1. Anyone reading or changing the gesture handling has to look up the interface to learn what each one means. The names should describe their contents, and behaviour must not change.

ThumbnailGestureListener takes a HorizontalThumbnailListView in its constructor and stores it in the final field thumbnailList. Most of its callbacks do nothing or only return true. onSingleTapUp checks onItemClickListener and calls indexOf on itemViews, but the result is thrown away. None of the callbacks read their MotionEvent or float arguments, so renaming them cannot change behaviour.

I'll name the constructor parameter thumbnailList after the field and assign it with this.thumbnailList. I prefer that to keeping a different name such as thumbnailListView, because it matches the style being applied to the other constructors changed at the same time. The single-event callbacks take event. onFling and onScroll take down and move for their two events, then velocityX and velocityY for fling and distanceX and distanceY for scroll, since those are the units each callback receives. The Javadoc on onFling already says both events and both velocities are ignored, and these names fit that. Everything stays final with the same signatures and return values, so callers and the GestureDetector are unaffected. Since nothing observable changes, a test only needs to show that the listener compiles, that onDown, onSingleTapUp, onFling and onScroll still return true, and that onSingleTapUp still runs safely when onItemClickListener is null.